The KIM dialogs compare response codes against bare numbers such as 200, 204, 400, 401, 404 and 500. A reader has to know by heart which HTTP status each number means, and whether a given 0, 1 or 204 is a client-module result or a real HTTP status. The same success checks are written over and over in RequestDialog and the other dialogs. The HTTP statuses should be written by their standard names throughout, so the checks read clearly and are hard to mistype. The behaviour must stay exactly as it is: the same branches, messages and dialogs.

Right now RequestDialog branches on `response.getCode()` or a local `code` using integer literals. There are the error ladders for account status, PKCS#12 loading, setting the version and deregistration. There is the shared helper that builds messages from `errorDescription`. And there are the success guards in the action handlers, written as `code != 0 && code != 200 && code != 204`. Some places accept only 200, for example the status query. The set-version path accepts 0 or 204. Those differences are intended, and the comments say so, such as the one noting that `amStandardPostRequest` can carry the HTTP status as the code. The literals hide which numbers are HTTP statuses and which are module codes like 0 and 1.

I could add a private constants class or a helper like `isSuccess(code)`. A shared helper is tempting because of the repeated triple condition. But the accepted success sets really do differ from call to call, so one helper would either hide those differences or need parameters. The JDK already names every status I need in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`. Using those constants needs only one import. It adds no new type, keeps each condition as it stands, and the values are exactly 200, 204, 400, 401, 404 and 500. That makes it a purely textual swap with identical behaviour.

I leave 0 and 1 as literals, because they are client-module results and not HTTP statuses. There is also no fitting constant in `HttpURLConnection` for 422, so that branch keeps its literal. The same probably goes for other codes in the ladders that I do not replace. Mixing named and literal codes in one chain is a little uneven, but inventing names for them is outside this cleanup. The message strings still contain "Code 401", "Code 500" and so on as text. They must stay untouched, since users and logs see them.

I have to be careful with each condition so that no `!=` turns into `==`, no `&&` into `||`, and no 204 swaps for 200. In particular, the status query checks only against `HTTP_OK`. The set-version check only against `HTTP_NO_CONTENT`. The standard-response helper and the four action handlers check against both. The order of the chains does not change, so which branch wins for any given code stays the same.

The same rewrite belongs in the sibling dialogs, so the codebase reads the same everywhere: RegisterDialogStep3, OOODialog, ChangePasswordDialog and probably a few more. Each of those needs the `HttpURLConnection` import too. In OOODialog the confirmation fires only when `code == 204` on a non-GET request, and ChangePasswordDialog closes only on 204. Those exact-equality checks have to keep their meaning under the new names. Any remaining literal 200/204/4xx/500 comparisons elsewhere still need a look.

Since nothing should change at runtime, a test should pin each ladder's mapping from code to message. Feeding 0, 1, 200, 204, 400, 401, 404, 422, 500, 502 and some unknown code through the standard-response helper should give the same error text and the same nulls as before. For the action handlers, 0, 200 and 204 should count as success and anything else should show the error dialog. For set-version, 200 should still be reported as an error, while 204 and 0 pass.